When saving an emotion bitmap as a PNG fails, whether compression returns false or an exception is thrown, the stream can stay open and a partial or empty file stays on disk. Because existing files are never overwritten, that broken file is then kept for good. A failed save should leave no file behind.

Right now the save only runs when the file does not exist. It opens a FileOutputStream and calls bitmap.compress with PNG at quality 100. It flushes and closes the stream only if compress returns true. If compress returns false nothing happens, and if anything throws, the exception is logged and nothing else happens. The stream is left open and the half-written file stays. The comment says an existing file is never overwritten, so a later call sees the file, skips the write, and the corrupt image sticks for that name. That is the real damage.

I'll hoist rst out of the try so a finally block can read it. I'll set it false in the catch. In the finally I'll close f with a null check, since the constructor may have thrown. A failed close also counts as failure, and if rst is false I delete the file. Closing twice on success is harmless. A test should check that a compress that returns false or throws leaves no file, and that a good save keeps it.